When the cloud report for a device names a camera, the app does not carry that camera through reliably. On the device's control tab, opened at port 0 (the row on the main list), the camera should have its own tab, selected, that shows the camera's page. The selection and the page should still be there after the next cloud report arrives, and the user should be able to switch between a port tab and the camera tab. The outlet's row on the main list should also show the camera's line.

The control tab builds its tabs from the device's state in `viewModel`. When the device is opened at port 0 and the cloud reports a camera, the first tab should be the camera, titled with the name the cloud gives it ("Tent Cam"), and the camera's page should sit in the child fragment manager under the tag "ipc_fragment". The risk is that each new report, which replaces `getDeviceTFP()`, rebuilds the tabs or the selection. That would drop the camera tab or hide its page, so the feature only appears to work until the next poll. I want the camera to survive a report cycle, not merely appear once.

So the fix has to come from the reported camera list itself. It should not be patched into the first render, because that would pass a one-shot check and fail on refresh. I will probably need the test server's `addCamera` to put the camera into the device report. I also need to check how the main list draws the camera's line for the outlet row, and that it keeps that line visible.

The test opens at port 0 and waits until the camera fragment exists and is visible. It checks that tab 0 is selected and that its custom view's `tv_title` reads "Tent Cam". It then waits for a new report object, idles the main looper, and checks the selection and visibility again. It clicks tab 1 and waits until `viewModel.port` is 1 and the camera page is hidden. It clicks tab 0 and waits until the page is visible again. That pins down both the port-switching edge case and the return to the camera. In the main list test, the outlet row's "Tent Cam" line should be visible.